The cards fragment exposes methods named connectLocationClient and checkLocationClient that touch no location client. One only resets presenter state; the other clears the category filter. These misleading names make the MainActivity call sites hard to read and should say what actually happens.

MainActivity calls cardsFragment.connectLocationClient() from the new-intent path, but only when the cards page is current. It calls cardsFragment.checkLocationClient() when all categories are selected. In BrandsCardsFragment, the first method only calls presenter.refresh() if a presenter exists. Its doc comment says nothing loads until new coordinates arrive. The second calls presenter.clearCategoryFilter() and sets the adapter's location flag to false. Neither connects to or checks a location client, so the names mislead anyone reading the activity. The fix is to rename them resetCards and clearCategoryFilter, which match the real behaviour. Adding location work to match the old names would be wrong.

This is a pure rename. The guard conditions and call order in MainActivity stay the same, and the inline comment changes to say "reset the cards". Any other callers of the old names still need a search and an update. A test should confirm that a new intent on tab 0 triggers a presenter refresh. It should also confirm that selecting all categories clears the filter.